Closing a tab that sits after the current one in the tab sheet switches the browser to a different tab, so the page the user is reading goes away. When the user closes any tab other than the one they are viewing, the current tab should stay selected.

In TabClickListener, closing a tab that is not current moves currentTabIndex down by one whenever the current index is positive, and to 0 otherwise. It never checks where the closed tab sits relative to the current one. With three tabs and the middle one current, closing the last tab still moves the index to 0, and the user lands on the wrong page. The fix is to compare position2 with i. Closing a tab before the current one moves the index down by one, and closing one after it leaves the index at i. Closing the current tab still selects the last remaining tab. I'll update the comment to describe all three cases. I'll also refresh the sheet's title count after a removal, because it otherwise keeps showing the old number of tabs.

The test opens two more tabs, loading two different urls, then selects the middle tab and closes the third. It checks that two tabs remain, that currentTabIndex is 1, and that the current fragment still shows the middle tab's url.